The review-state storage class, like several other classes around it, guards its public methods with a null check from our own utility class, CommonUtils2. That helper duplicates what the Kotlin runtime already provides, and it is unclear what its name refers to. I want every parameter null check in this class to use the Kotlin runtime's standard parameter check, as the neighbouring classes are being moved to. The parameter names reported in the errors must stay the same, and the stored review data must be read and written exactly as it is today.

Today every public method that takes an appId starts with CommonUtils2.checkParameterNotNull(appId, "appId"). That covers getRecentSessionCount, getSessionCount, getWeakGuideLastTime, hasUserReviewed, markUserReviewed, markWeakGuideShown, recordSessionTimestamp and setSessionCount. markWeakGuideShown also checks triggerType, even though it only null-checks that value and never uses it to build a key. After the checks, each method reads or writes KVUtils under a fixed prefix plus appId.

The goal is to drop the dependency on CommonUtils2 and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. The same substitution is happening in StoragePaths, the file processors, LaunchSession, CallbackRecord and the controller proxies, so this class should follow. I could add a thin local wrapper, or keep CommonUtils2 and have it delegate to the runtime. Either way would keep an extra indirection whose only job is to forward the call, so a direct call is simpler. Other files also replace equalsNullSafe with Intrinsics.areEqual. This class has no equality checks, so only the parameter checks change here.

I need to keep the parameter-name strings exactly as they are: "appId" everywhere and "triggerType" in markWeakGuideShown. The checks also have to stay in the same place, before any KVUtils access and before getSessionTimestamps is called, so a null still fails before touching storage. The one behavioural question is the exception. I have not confirmed that CommonUtils2.checkParameterNotNull throws the same type, with the same message format, as the runtime check, and that needs a look before I rely on callers seeing no difference. Anything that catches a specific exception type from these methods would be affected.

For the imports, CommonUtils2 goes and kotlin.jvm.internal.Intrinsics comes in. That assumes the Kotlin standard library is on this module's compile classpath, which is probably true but should be checked in the build setup. The other imports (Dispatcher2, IterableUtils, NumberParserKt, StringUtils) stay because the method bodies still use them. I won't remove CommonUtils2 itself until a project-wide search shows no callers are left, since further files are changing in the same sweep.

A test should call each public method with a null appId, and markWeakGuideShown with a null triggerType, and assert that it fails with a message naming that parameter. It should also assert that KVUtils was never written. A second group should check that with valid arguments the stored values round-trip unchanged: the session count set and read back, the reviewed flag going from false to true, and the weak-guide time being recorded.